The new-version alert duplicates the whole iOS-style alert: inflating, message, buttons, cancel handling and the divider logic. Fixes to one copy miss the other. The update alert should reuse the plain alert and keep only its own title.

Today IOSAlertDialog.builder() inflates view_ios_alert_dialog. It finds the message, the two buttons and the divider by their view_ios_alert_dialog ids, then wraps the view in a Dialog using Translucent_NoTitle. IOSAlertDialogUpdateAPP repeats all of this with its own layout and ids. It also has its own copies of setMsg, the cancel setters, setButton (dismiss first, then call the listener) and show(), which shows the divider only when both buttons are visible. The base class has no way to inflate a different layout, so the subclass cannot reuse any of it.

I will move the inflate-and-wire step into a protected build(int layout) that returns the inflated view. builder() will call it with the default layout. The subclass can then pass its own layout and look up the title on the returned view, without the base class needing to know about titles. The subclass overrides builder() with a covariant return type.

This only works if view_ios_alert_dialog_update_app uses the base ids for the message, buttons and divider. That layout has to change, and other code that uses the old update_app ids still needs a look. A test should check that the update alert shows its title and message, that each button dismisses the dialog before calling its listener, and that the divider appears only when both buttons are set.